The query helper class has built up many duplicate aliases that do the same thing under different names. Several names for select and delete exist, several for the employee-mode check, several for creating a StringBuilder, and so on. Call sites use these names inconsistently, so the same operation reads differently from file to file and the helper surface keeps growing. The aim is one canonical name per operation, with every caller, including the three-day calendar header code, using it, and no change in behaviour.

In ThreeDaysFragment, each of the three header columns (left, center, right) is filled in the same way. The code finds the date TextView and calls ActiveQuery.showDateAndFind with the calendar. That call writes the date and returns the day-label view found by its id under pageView. It then calls ActiveQuery.showDisplayName to put the short day-of-week name into that label, and the calendar moves forward one day between columns. showDateAndFind only forwards to bindDate with the same arguments. So the problem is not a bug here: two names exist for one operation. The master fragment uses yet another spelling, showDateAndFindView, for the same thing.

Since the aliases are being deleted from ActiveQuery, every caller has to move to the surviving names, bindDate and setDisplayName. I am consolidating on the names the helper already treats as the real ones rather than keeping the wrappers and marking them deprecated. Keeping them would only delay the inconsistency, and the class is an internal helper, not a public API. For this file, the edit renames six calls. The arguments, the order and the calendar stepping stay the same, so the days shown should not change. Other aliases (isSalon, isEmployeeMode, the StringBuilder variants and others) are removed in the same pass, and their callers in other files need the same treatment. Any remaining references will show up as compile errors.

I have confirmed that showDateAndFind delegates straight to bindDate. I still need to check that setDisplayName does exactly what showDisplayName did before I rely on it, and to grep the whole project for leftover alias uses. There is no real logic to test. A build that compiles, plus a look at the three-day header showing the right dates and short weekday names across a month boundary, should be enough.